The test fixture that seeds networks for the server protocol tests builds every SQL statement by splicing names, IDs and dates into strings. It then finds the new network's ID by looking it up again by name. That lookup is fragile: a name appearing twice, or one containing a quote, would give the wrong row or a broken statement. The date values also rely on the database parsing a text literal. The seeding and the post-delete row counts should instead pass values as bound parameters and take the network ID from the insert itself, so fixtures stay reliable whatever names are used.

Today `network(Statement st, ...)` inserts a row into `network` with the name quoted into the SQL text. It then runs a single query that selects `networkID` together with two subselects, the current maximum `nodeID` and the maximum `linkeventID`, filtered by `name='...'`. Node and message IDs are handed out from those maxima plus one plus the index. Every follow-up insert into `node`, `linkevent`, `linkeventsender` and `linkeventrecipient` is also built by concatenation, and the message date is a text literal of the form `'2008-01-0N 10:00:00'`. The deletion test for gamma does the same: it concatenates `gamma` into a `SELECT COUNT(*)` for each of the five tables.

The weak point is finding the ID by name. If a network with the same name already exists, `rs.next()` takes whichever row comes first, and the node and message IDs get tied to the wrong network. Names are also dropped unescaped into quotes, so a name with an apostrophe breaks the statement. The date literal works only as long as the database accepts that string format for the column.

I will pass a `Connection` instead of a `Statement`. I will insert the network row with a prepared statement opened with `Statement.RETURN_GENERATED_KEYS` and read the ID from `getGeneratedKeys()`. This assumes `networkID` is generated by the database, which is probably the case given the old insert never supplied it, but it is worth confirming against the schema script. I could have kept the name lookup and just bound the name as a parameter. That still leaves the ambiguity when names repeat, so the generated key is the right source. The two maxima no longer belong to the network query. I will fetch them in a separate query, `COALESCE(MAX(nodeID), 0)` from `node` plus a subselect on `linkevent`, and fold the "+1" into `node` and `message` up front, so the later arithmetic becomes `node + i` and `message + i`.

For the repeated inserts I will add a small varargs helper that prepares the SQL, binds each value with `setObject`, and runs `executeUpdate`. The date becomes a `java.sql.Timestamp` from `Timestamp.valueOf`, so the driver handles the conversion rather than the database parsing text. The date string still embeds `i + 1` after a literal `0`, so it stays well-formed only for up to nine messages, the same limit as before. Every fixture here has at most two. The subject and body text will now carry the message index rather than its ID. I should check that no assertion elsewhere in the file expects the old `subject <id>` wording.

Callers change with the signature. `setUp` passes `c` for alpha and beta, and the schema script still runs through its existing `st`. The gamma test keeps its `Statement` only for `USE`, and the counting loop switches to a prepared statement with `networkID=?` bound via `setLong`. The table name stays concatenated, since identifiers cannot be parameters. The prepared statements and the extra plain statement are not closed explicitly. They go away with the connection in try-with-resources, which is acceptable for test code.

The existing tests are what should pin this down. Alpha and beta must still show their three-node and two-node shapes through the protocol requests. Deleting gamma must return two entries from `getAllDisc()`, and afterwards each of the five tables must report zero rows for gamma's ID. If the generated-key path returned the wrong ID, those counts or the earlier lookups would expose it.